The in-app web screen is too permissive and has a couple of loose ends. Any page that asks for the device location gets it without the user being asked. Every http or file link stays inside our web view, which carries the comjs bridge, even when it leads to another site or a local file. A listener that wants to take over a URL cannot stop the default handling. When picking an image yields nothing, the "正在处理中..." dialog stays up forever. I want the user asked about location each time, other sites opened in the browser, stray local files not opened at all, and the dialog always closed.

In BaseWebActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access with no user involvement. I want a dialog that names the origin ("请求获取您的位置") with OK and cancel buttons. A single DialogInterface.OnClickListener passes which == BUTTON_POSITIVE as the grant flag and keeps retain as false, so the user is asked again next time. Making the dialog non-cancelable means the callback is always answered by one of the two buttons and never left hanging from a back press.

shouldOverrideUrlLoading calls mOnWebViewClientListener.shouldOverrideUrlLoading and then ignores what it returns, so a listener cannot claim a URL. I will return true as soon as the listener does. After that, the scheme check lets any file or http(s) URL through. I will also compare the target host with the host of view.getUrl() using TextUtils.equals, and wrap the URL in String.valueOf so a null page URL does not throw. Same-host links and about:blank stay in the view. A file URL that fails the check returns true and goes nowhere, because handing a local path to launchBrowser makes no sense. Everything else goes to CommonMethod.launchBrowser as before. The grouping matters: the scheme test and the host test are ANDed, and about:blank is ORed outside them. One edge case needs care. File URLs have no host, so a file link from a page that was itself loaded from a file compares null with null and stays. I think that is the right behaviour for local bundles. A link followed before the view has any URL has no page host, so it will probably go to the browser. That needs a quick check against how the screens load their first page.

In jsCallBackImage, the worker thread reads mPhotoHandler.getCropWidth() inside run(). The onDestroy cleanup clears that handler, so if the activity is destroyed while the thread is still starting, the read can fail. I will take the crop width into a final local before starting the thread. Also, when BitmapUtils.zoomImg returns null, nothing dismisses the loading dialog. I will add an else branch that dismisses it on the UI thread.

I considered an allow-list of hosts for navigation, but matching the current page's host needs no configuration and fits how these screens are used. For the geolocation answer I also considered remembering it with retain set to true. I prefer asking each time, because the prompt says who is asking.

The tests should pin down the following. The location callback is not invoked until a button is pressed. Negative yields false and positive yields true. A link to a different host returns true and starts a VIEW intent with that URL. A file URL from a web page returns true and starts no activity. The existing tel: handling keeps working.